In the user course list, the video progress ring goes wrong for courses where no video has been watched yet. Because list rows are recycled, the ring keeps the max, progress and "视频" label from whatever course the row showed before. The text next to it meanwhile reads something like 0/12, so the screen contradicts itself. This happens in every course layout the adapter binds. For a course with videos but none watched, the video ring should show zero progress against that course's own total, the same way the exercise ring already behaves.

In each branch of the adapter's bind logic, the video ring (pgVideo) is updated only when getVideoedCount() is non-zero. The exercise ring (pgExercise) is instead gated on its total, getQuestionCount(). So when a course has videos but the watched count is zero, setMax, setProgress and setText are all skipped for pgVideo. On a recycled view this leaves the previous course's values on screen, and that is the inconsistency users see. The same gate appears in four places, one per layout variant, so all four need fixing. The comments near the first one, which describe the asymmetry, need rewriting so they no longer call the video ring the odd one out.

The fix is to gate on getVideoCount() instead, matching the exercise ring. I could drop the guard entirely and always set the values. But that would call setMax(0) for courses with no videos, and the existing exercise comment deliberately avoids a max of 0. I'll keep the two rings consistent rather than introduce a third behaviour. Checking the total still covers the case that matters: a zero watched count now sets progress to 0 against the real max.

One edge case stays open: a course with a zero video total still skips the update and could show stale values from a recycled row. That limitation already applies to the exercise ring, and I'm not trying to fix it here.

A test should bind a row first with a course that has videos watched, then rebind it with a course that has videos but none watched. Afterwards pgVideo should report the new course's total as its max, a progress of 0, and the "视频" label. This should be checked for each layout variant the adapter handles.